In the loan service's modify branch, the loop over vbpafudloapList names its loop variable vbpabamrefmVo, although the list holds VbpafudloamVo objects. The name points to an unrelated table and misleads anyone reading the fund-cleanup code. It should be named after its type, with no change in behaviour.

In the modify branch, after updateForEPaidPlan(txno) and fundsManageService.deleteVbpafudmByLoa(vbpafudloapList), the code loops over vbpafudloapList. For each element it calls vbpafudloamService.deleteVbpafudloam and deleteVbpafudloap with that element's getRefcode(). The loop variable is typed VbpafudloamVo but is called vbpabamrefmVo. That looks like it names a different table's value object, probably left over from copying similar code elsewhere. A reader checking which intermediate tables get cleaned up could easily be misled by it.

The fix is only a rename to vbpafudloamVo, following the project's habit of naming a variable after its type. The same kind of cleanup is happening in other services, such as the mis-named example objects and lists in the loan query, advance and apply code. Both uses inside the loop body have to change together or the code won't compile. Behaviour doesn't change, so a compile plus the existing modify-path tests is enough: both delete calls should still get each element's refcode.